The refrigeration grid fragment no longer matches the model and event classes it uses. Those classes are moving to Kotlin-style accessors, so the fragment fails to build. It needs to read the refrigerator name, the event's refrigeration and other-devices tables, and each table's endpoint id through the current accessors. Sorting and table pairing must behave exactly as before.

Today the fragment sorts the loaded refrigerators by `it.name` using `NaturalOrderComparator`, so "Case 2" comes before "Case 10". In `onSiteRefrigeratorRtdEvent` it calls `event.getTable()`, `event.getTableOtherDevices()` and `getEndPointId()` on each `Table`. The RTD event and `Table` now expose these as properties, the same move from getters and setters to properties that the custom-hours view model is making. So the Java-style getter calls no longer match and must become `event.table`, `event.tableOtherDevices` and `endPointId`. The refrigerator name goes the other way: it has to be read through `getName()` rather than the `name` property. Why that accessor is a function there is unclear. It probably carries logic or avoids a clash, and the model is worth a look before I assume it returns the same value the property did.

This is purely a change of accessor form, so I keep the logic the same. The null-safe `let` on the table stays. The inner loop still lets the last matching other-devices table win and passes null when none share the endpoint. Equality on endpoint ids stays as it is. A test should check the natural sort order of names, and that the pairing picks the last match or null when nothing matches. Other callers of these accessors probably need the same update.